When a player enters stage two or stage three, they land exactly on the stage's anchor coordinates, which are probably the centre point that the bastion and sanctuary are built around. They should instead arrive a short step to one side, on the structure's floor, so they don't start out standing in the middle of whatever is built at that centre.

Today both stage entry paths call ensureStageTwoBastion or ensureStageThreeSanctuary. They then teleport the player to exactly STAGE2_X/Y/Z or STAGE3_X/Y/Z, keeping the player's yaw and pitch, and apply the arrival effects. Those constants probably also anchor where the builders place their pieces, so the landing spot and the structure's centre are the same point. I don't want to move the constants. Other code probably relies on them, including the builders and possibly the stage checks, and shifting them would move the structures along with the player. Offsetting only the teleport target by 2.0 on X keeps every structure where it is. Y, Z, rotation, the effects and the departure and arrival effects all stay as they are.

I still need to check that the bastion and sanctuary footprints actually have a floor and two blocks of headroom two blocks east of the anchor at STAGE2_Y and STAGE3_Y. Otherwise the player could land in a wall or over a drop. A test should enter stage two and stage three and assert that the player's X is the anchor plus two, that Y and Z equal the constants, and that the player's position is not inside a solid block.